Turning a uin string into a long is done through a scattered set of helpers with different names: stringToUin, stringToLong, uinToLong, parseLong, normalizeUin, convertUin, convert, toLong, and UinUtils.parseUin. TeamManager uses stringToUin for its join-approve and member group lookups, while TeamJoinApprove and TeamMember use other helpers for the same conf or team uin. Every call site should go through one AccountUtil.parseUin, so that every path converts a uin the same way and readers don't have to wonder whether the variants differ.

In TeamManager, addTeamJoinApproves, addTeamJoinApprove, removeTeamJoinApproves and removeTeamMembers all turn confUin into a long with AccountUtil.stringToUin. That long is the group id they pass to joinApproveList and memberList (getGroupById, addGroups, getElementsOfGroup). The elements themselves work out their group membership through their own helpers: TeamJoinApprove.getTeamUinLong uses uinToLong, and TeamMember.getConfUinLong uses parseLong. If those helpers treat some input differently, such as an empty string or non-numeric text, then a group is keyed one way and its elements another, and lookups can silently miss. The real cause is that the codebase has too many conversion helpers.

I am switching every caller to AccountUtil.parseUin, and that includes the callers in other classes: the video chat peer maps, the runtime non-zero uin checks, chat pie, discussion members, the invite and message preload paths that used UinUtils, and the login time comparator. I am not keeping one of the existing names, because parseUin says what the method does and it already fits the UinUtils form some callers use. Still to check: parseUin has to keep whatever fallback the old helpers had for bad input. BaseApplicationImp's comment says that with no account the value is the conversion of "0", and the runtime guards compare against 0L, so malformed or empty input should probably give 0. The comparator also feeds property values through it, and those may be null.

The tests should pin down that parseUin returns the right long for numeric strings and the agreed fallback for null, empty and non-numeric input. They should also check that a TeamJoinApprove added through addTeamJoinApprove can be found again under the same group id by removeTeamJoinApproves.